In the Swiss round dialog, clearing the first-board (lowest) field and pressing Start makes the app crash when the round starts. Instead, an empty field should be refused with a "Required" error and the dialog should stay open, so the director can correct the value.

Today the Start button in the Swiss dialog probably parses the lowest-board text straight to a number. An empty string then throws during parsing and takes the activity down. This is one of several fragile spots in the director screens. Other paths also assume data is present, such as a null tournament or a null pair count. The fix I want is to check the field before starting the round. If it is blank, I set the error "Required" on etLowest and return without starting. Catching the exception after the fact would be worse, because it hides which field is wrong. I probably also need to check nearby numeric fields in the same way.

The test should clear etLowest and click btnStart, then assert that getError() reads "Required". It should then restore "3" and confirm that Start goes ahead and the positive button still works. That way the existing Swiss pairing assertions that follow, including who gets the bye, keep running unchanged.